The search screen still calls the old names for navigation, article images, the article list request builder and the handler's success callback. The other screens, such as the article list, category detail and article detail, have moved to the new names, so search no longer fits with the rest of the module. Bring search in line with them and keep its behaviour the same. Also, text that the widget hands back unchanged, such as the query restored in attach, should never restart a search. Today it can, because the editable text does not compare equal to the stored query.

Today `SearchPresenterImpl` uses `showArticle` on the navigator and `getIcon` on the image provider. Its `SearchHandler` builds the request with `offline`, `pageNumber` and `submit`, and needs a cast back to `ArticleListRequest.Builder` after `offline`. Results arrive in `onSuccess`. The other presenters now use `showArticleDetail`, `getArticleImage`, `cacheOnly`, `page`, `fetch` and `onResult`. I'll rename each call in search to match. The `cacheOnly` flag keeps the same condition: a view is attached and there is no connection. Since `cacheOnly` returns the builder in the other presenters, no cast is needed. The page size, search mode and query stay as they are. The `onResult` body keeps adding the articles and deciding whether paging goes on.

The query comparison is a separate problem. `onQueryChanged` receives a `CharSequence` and checks it with `query.equals(this.query)`. That is identity or class equality, and a widget's editable text will probably not equal a `String` with the same characters. So the guard meant to ignore text set back by `setQuery` can let it through. The handler then gets cancelled and a new search starts. I'll compare the `toString()` of both sides, and store `query.toString()` both in the presenter and in `SearchHandler`. That way the held value is immutable and does not follow later edits to the widget's buffer. The stored query must be non-null when the comparison runs, so I need to check how the field starts.

Tests should cover four things. First, `onQueryChanged` with a spannable that has the same text as the current query leaves the running request alone. Second, changed text cancels and searches again. Third, the request is built with `cacheOnly` true only while disconnected. Fourth, `onArticleClicked` calls `showArticleDetail` only while a view is attached.